The file browser list misbehaves. If both the private and shared directories fail to list, the loading spinner never goes away. The list is not shown in the sorted order the code computes. The list is updated from a background thread. After the app goes to the background and comes back, reloading no longer works because the worker has been shut down. The list should load reliably, sorted, without a stuck spinner, across stop/start.

The load runs on `executor`. When `sharedFiles` and `files` are both null it returns early, so the loading dialog stays up; I post `LoadingDialogManager.dismiss()` to the main looper there. Further down, the code sorts `tempFiles` with a case-insensitive name comparator, but then ignores it. It walks `files` and then `sharedFiles` into `names` and `paths`, clears `entries` and calls `showFileList()`, all on the worker thread. So the sort has no effect, the adapter's backing list is changed off the main thread, and the UI is touched from the background.

I build a fresh `newEntries` list from `tempFiles`, which is probably the merged set from both directories. Then I post to the main handler, which assigns `entries = newEntries` and calls `showFileList()`. Swapping the reference on the main thread means a reader never sees a half-cleared list. It also avoids locking around the old clear-and-refill. I still need to check whether `names` and `paths` are used anywhere else, and whether `entries` is non-final so it can be reassigned.

`onStop` calls `shutdownNow`, and its comment says a new executor only comes from `onViewCreated`. A plain stop/start therefore leaves a dead executor, and later submits are probably rejected. I recreate a single-thread pool in `onStart` when the current one is shut down. A test should cover that the dialog is dismissed when both listings are null, that entries come out sorted by name ignoring case, and that a reload after stop/start still runs.